Item changes are sometimes never uploaded. Items that come from the backend at login have no quantity, and editing or deleting one stops the upload partway through the item list. Yet every item is still marked as synced. A failed upload also counts as done, because the previous run's reply is read again, so a change made while the backend is down is never resent. The terminal ID can also be missing from the posted rows. Every change should reach the backend, either now or on the next upload after a failure.

Today `data()` walks the item cursor and builds one JSON object per row. Every column goes through `getString(n).toString().trim()`. Items stored by the login download have no quantity, so column 6 is null and that call throws a NullPointerException. The inner catch only handles JSONException, so the exception escapes to the outer catch. That ends the loop and drops every later row. Then `updateDB()` runs an update on the items table with no where-clause and flags every row as synced. That includes the rows that were never sent and any rows added after `data()` ran. A downloaded item's deletion is therefore lost for good.

The second cause is the shared state. `is`, `json` and `jsonObject` outlive a run. If the request throws, the old stream is read again. It is closed, so the read fails and leaves `json` holding the previous body. That body parses fine, and `jsonObject` holds the old reply. The reply is probably what decides `apiResult` and whether `updateDB()` runs, which I still need to confirm. If so, a failed upload looks like a success and its rows are marked synced. I will reset `json` to empty, `jsonObject` to null and `apiResult` to "ERROR" at the top of `onHandleIntent`. A failed request then leaves nothing to parse and no success to act on.

For the rows, I will write the quantity as an empty string when the column is null, because that is a normal state for downloaded items. I will also widen the inner catch to Exception, so any other bad row is skipped on its own and the loop goes on. The indexer only rises after a successful put, so skipped rows leave no gap. I could mark rows by a timestamp or re-query the unsynced rows in `updateDB()`. Both would still risk flagging a row that changed between the query and the update. It is simpler to keep the array that `data()` built as `sentRows` and mark only those rows, by `ITEM_ID`. A row that was skipped or added later then stays unsynced for the next upload. The `ERROR_NET` log also needs `String.valueOf` around the message, since an exception with a null message would otherwise throw from the catch block.

The terminal ID is an ordering problem. `super.onStart` queues the intent to the worker thread, and that thread reads `terminalID` in `data()`. So the field is assigned after the handoff and can still be stale or null when the worker reads it. I will read the bundle first and call super afterwards.

Edge cases. `updateDB()` now depends on `sentRows`, which is set only after `cursor.close()` in `data()`. I expect `data()` to always run before `updateDB()` in the same run, but the order is worth checking. The cursor can still be null when the query throws, and I am not touching that path here. The comments that describe the stale-stream and catch behaviour need rewording so they match the new behaviour. Categories follow the same pattern and need the same treatment: reset state, the per-row catch, `sentRows`, and the onStart ordering.

The tests should pin down two things. First, a change made while the backend is stopped is still uploaded on the next sync after it restarts. Second, deleting an item added with an empty quantity, as the download stores it, reaches the backend with its price, its category and status 0, even when the first upload attempt failed.